When the player opens a course, the video that starts playing is not the one highlighted in the chapter's catalog. The highlight lands on the wrong row: sometimes a section title, sometimes a video from another section. This happens both for a first-time start and when resuming from the last watched video. The catalog should highlight exactly the video being played, so learners can see where they are in the course.

When mCourseType does not pick the video, the chapter loop in DetailNormalActivityPlayer walks each chapter's sections to choose the video. It stores the chapter index in position and an index in video. On the first-video path it stores i, which is the section index, not a video index. On the lastVideoId path it stores j, the index inside that section only. JieVideoAdapter then adds the total number of section headers in the whole group and selects that flat row. Neither value matches the row that was chosen, and section order is lost: with three headers, video 0 of the first section becomes row 3. The catalog is a flat list in which each section's title row comes before its videos. So the player should compute the flat row index directly.

I'll keep a running row counter per chapter. Each section adds one title row plus its video count, with a null list counting as zero videos. The first-video path stores row + 1, and the match path stores row + 1 + j. This assumes every section gets a title row in the adapter's data list, including sections with no videos. That still needs a look where JieVideoAdapter builds dataList. Since the stored value is now a flat row index, the adapter must use currentChildItemSelectPosition as is and drop the header offset. Otherwise the offset would be added twice. A test should open the sample course and check that row 1 of the first unit's section_video_rv, the first video after the section title, has its title shown in the selected colour. It should also check that the playing URL is still sample1.mp4.